The end-highlands weighting test does not reflect how the game actually builds the End. It feeds END_HIGHLANDS into TheEndBiomeData.pick at every sampled point in a small grid near the origin. Many of those points are never highlands in real End generation, such as the central island and the void. The test should only count positions where vanilla End generation really produces highlands, and it should sample a wider area. That way the mod-biome share it checks matches what players will see.

Right now the test walks x and z from -300 to under 300 in steps of 3. At each point it calls TheEndBiomeData.pick with the END_HIGHLANDS holder, whatever vanilla would place there. It counts every sample toward total and tallies the chosen biome keys. It also checks that whenever a tacocraft2 biome wins, picking from END_MIDLANDS or END_BARRENS at the same spot gives the same biome. The flaw is the input. In the real End, highlands only appear where TheEndBiomeSource's island noise puts them, so the test measures a distribution the game never produces. It also leans heavily on the area near the center.

My plan is to build a real TheEndBiomeSource from the test's biome registry and take a Climate.Sampler from a RandomState seeded with 1234L, matching the ImprovedNoise seed. I ask getNoiseBiome(x, 0, z, sampler) for the vanilla biome and skip the point unless it is END_HIGHLANDS. The vanilla holder then goes into pick. Because points are filtered out, total has to count only the kept samples, so I move the increment out of the loop header and into the body. Otherwise the weight ratios would be computed against a wrong denominator.

Far fewer points survive the filter, so I widen the range to -2000 up to under 2000 and use a step of 8, which keeps the run cheap. The midlands and barrens consistency checks stay as they are. The assertions that follow still need a look, to confirm their tolerances hold with the new sample count. The test should pin down that, among genuine highlands positions, the mod biomes' share matches their configured weight.